The file list reader returns a wrong count: with two files it reports 1, not 2. Settings lines whose last field is empty may also fail to load. Both should be fixed, and tests should cover them so they do not come back.

In parcerFileList.readFileList the loop adds `i` to `index` on each pass. That returns 0+1+…+(n−1), not n, even though every file is added to the list. Counting one per file fixes it. In ParcerSetting.readSettingLocal, splitting on ";" with the default limit drops trailing empty strings. So a record with an empty third field makes `RecordFromFile[2]` throw. The exception is caught, and the settings silently stop loading. A limit of -1 keeps those empty fields. I am also moving the reader close into a finally block so it runs on the exception path too.

In AppTest I will assert that readFileList on the picked file's parent directory returns 2. The old sum gives 1 for two entries, so this tells the two apart. It relies on that directory holding exactly two entries, which I still need to confirm in the setup. I will also assert that a fresh start with an empty playlist leaves `flag_hw` false. That probably pins the default settings path.